The app-wide build flags live in a class named just `P`, which tells readers nothing. Call sites such as the ad checks and the video player gate in BaseActivity read as `P.NEED_SHOW_AD`, which is cryptic. The class should have a descriptive name that says it holds app configuration, and every reference to it should follow, so the code is easier to read and search.

BaseActivity imports `com.garlavo.android.P` and reads two flags from it. `NEED_SHOW_AD` guards both `updateAd()`, which loads the fixed ad only when `ad == AD_FIXED`, and `updateAd(View)`, which loads only when `ad > -1` and the view is non-null. `CAN_PLAY_VIDEO` decides in `openVideoPlayer` whether playback proceeds or the upgrade dialog appears. The one-letter name `P` is unclear. It is hard to grep for and says nothing about what it holds. I am renaming the class to `AppConfig` and keeping the flag names, so only the qualifier changes. A wrapper or alias would leave the vague name in place, so I am not adding one.

Behaviour must stay identical. Each condition keeps the same operands and order; only the class prefix differs. Other activities, fragments, build-variant sources and any ProGuard rules that name the class probably reference `P` too and need a look, or the build breaks. No new test logic is needed. A compile check plus existing tests on ad loading and the video-upgrade path should confirm the flags still gate the same behaviour.